The DBConnection class builds every file path with hard-coded Windows backslashes. On a Linux deployment it cannot find the RabbitMQ server.properties, ClusterInfo.properties, Conf_MiviVik.properties, the key file under AppData/Security, the Loganalyzer folder or the AppData licence directory. The RabbitMQ properties lookup also still points at the old com/tkd package folder rather than com/brilador. Separately, the MySQL connection string contains a literal "&amp;", so its options are not passed to the driver as intended. These paths should resolve on Linux as well as Windows, and the JDBC options should take effect.

Right now DBConnection joins installedPath or warFilePath with fragments such as "\\Config\\ClusterInfo.properties", "\\AppData\\Security\\MiviVik.properties", "\\Loganalyzer" and "\\AppData". getInstallPath takes a substring out of a line it reads, appends "\\ConsoleManagement", and then derives warFilePath by replacing "ConsoleManagement" with a backslash-separated path into WebManagement/standalone/deployments/SapphireWS.war/WEB-INF/classes. On Windows this works. On Linux a backslash is an ordinary filename character, so each FileInputStream gets a single odd name instead of a nested path and fails. That stops the Rabbit host settings, the probe ID, the database credentials and the licence directory from loading.

The fix I want is to use forward slashes in every one of these literals. Java on Windows accepts "/" as a separator, so one spelling covers both platforms. I could use File.separator or build the paths with Paths.get, but the sibling DBConnection classes and JobUtils are getting the same literal "/" treatment. Keeping the code consistent across them matters more than picking a different style, and string concatenation stays the shape the surrounding code already has. There is one Windows case I need to think about: getInstallPath may return a path with backslashes that then gets "/ConsoleManagement" appended to it. Mixed separators still resolve on Windows, and the replace call matches on the word ConsoleManagement rather than on the separator, so the warFilePath derivation still works.

The Rabbit properties path needs more than a separator fix. It currently points at com\tkd\sims\agent\rabbit, and the sibling class's client certificate path already uses com/brilador/sims/agent/rabbit. I'll move server.properties lookups to com/brilador in both DBConnection variants. That sibling class also builds rabbitTrustStorePath, which still sits under com/tkd. I should check where rabbitstore actually lives before I assume that one is right.

The connection string is a separate bug that happens to sit in the same method. "&amp;useOldAliasMetadataBehavior=true&amp;autoReconnect=true" inside a Java string literal is not XML-escaped text. It reaches the driver as-is, and after the "&" split the driver probably sees parameter names like "amp;useOldAliasMetadataBehavior", so those options quietly have no effect. A plain "&" is correct here. The zeroDateTimeBehavior parameter comes before the first ampersand, so it is already being applied.

Comments in this file still describe Windows paths, such as the one showing the WebManagement\standalone example. They don't affect behaviour, but they may mislead, so I'd like to bring them in line later. The same backslash pattern shows up in other classes that build install paths, for example JobUtils with its lastIndexOf call and its AES property paths. Those need the same review so the whole install tree resolves consistently. I'll grep the project for remaining "\\\\" path literals.

For tests, I want to pin down the strings these methods build. With installedPath set to a Unix-style root, the config, cluster info, key file, Loganalyzer and AppData paths should come out slash-separated. warFilePath should come from the ConsoleManagement replacement and the Rabbit properties should be found under com/brilador. The JDBC URL should contain "&useOldAliasMetadataBehavior=true&autoReconnect=true" and no "amp;". I'd also run it once on Windows to confirm the forward-slash paths still open the same files there.